Saving a blurred crop can fail partway, for example when the disk is full. The user sees the save-error message, but the app then carries on as if the save had worked and soon shows the "done" dialog as well. That contradicts the error and suggests the photo was saved when it was not. After a failed save, only the error should appear, with no completion dialog. A test should cover this.

In CropWorker, the save path writes the image inside a try block. On an IOException it logs the error and calls CropFragment.onCropSaveFailed(fragment). But fragment.onCropSaved() sits after the whole try/catch, so it runs whether the write succeeded or not. That call leads to the done dialog, and possibly to other success-only steps that still need a look. So a failure reports the error and then the success anyway.

The simplest correct fix is to move fragment.onCropSaved() into the success branch, right after the success log, so the catch branch reaches only onCropSaveFailed. I prefer this to having onCropSaved check whether a failure was already signalled. That would spread the outcome across two callbacks and a piece of state, when the try/catch already separates the two cases. The success path keeps the same calls in the same order.

The test needs the write itself to fail. I register an OutputStream whose write throws IOException for the MediaStore images URI ending in "/1", which is probably the row the save inserts first. Then I load a photo, select the blur option and press save. The test waits until the snackbar shows the save_error string. The done dialog is held back until about 1500 ms of real time after the save starts, so idling the main looper alone is not enough. The test loops, idling the looper in 250 ms steps with short real sleeps in between, well past that window. It then asserts that ShadowDialog has no latest dialog.